The public qnetCallback method of SdkQnet takes and returns types with unclear names rather than ExoPlayer's own DRM callback and HTTP data source factory. The SDK should build, and apps should hand it a standard HTTP data source factory and use the result directly as ExoPlayer's DRM callback.

Right now qnetCallback returns an i_2 from com.google.android.exoplayer2.drm and takes an HttpSource.Factory from a bare upstream package. It builds a QnetCallbackRequest and passes it that factory. QnetCallbackRequest takes an HttpDataSource.Factory and implements MediaDrmCallback, so neither the parameter nor the return type lines up with it. A caller like the TV player activity would probably hand the result to a DefaultDrmSessionManager and pass something like a DefaultHttpDataSourceFactory, and that cannot type-check against these names. I could wrap or adapt the unclear types, but that only keeps names nobody else uses. It is cleaner to make the signature use MediaDrmCallback and HttpDataSource.Factory and fix the imports.

The body stays the same. It still copies the sandbox flag, sets the merchant only when one is set, and adds the manifest operator id. Every caller of qnetCallback still needs a look, to confirm they now pass a real HttpDataSource.Factory. A test should check that the returned object is a MediaDrmCallback built from the given contentId and uri, and that no merchant is set when none is configured.